The text area's character limit only holds when the text is exactly at the maximum. If the content ends up longer than maxSize by any route, the limit stops working and the user can keep typing printable characters. The field should refuse new printable input whenever the text is at or over the limit. Backspace, other control characters and action keys must keep working so the user can still edit.

There are three key handlers in AppxTextArea, one of them after AppxControlUtils.keyPressed. Each consumes printable keys, those that are not action keys and whose key char is at least ' ', but only when getText().length() equals maxSize. That equality is the cause of the bug. Once the length goes past maxSize the check never matches again, so the cap quietly stops applying. Text can probably get past the limit through paste, programmatic setText, or server-supplied values, but I haven't traced which paths actually do. I'm not going to truncate here. That would mean deciding which text to throw away. The smallest fix is to block further printable growth.

So all three checks become greater-than-or-equal, and the comment in the first handler is updated to say "maxSize characters or more". The action-key and control-character exemptions stay as they are, so Backspace still lets an oversized value be trimmed down. A test should check three cases. Printable keys are consumed when the length equals maxSize and when it is above it. Backspace and arrow keys pass in both cases. Typing below the limit is unaffected.